Engine setup still builds and reads its own backend classes (a CPU one, a GPU one and an NPU one) instead of the LiteRT-LM library's `Backend` type. Engine settings and callers should use the library's `Backend.CPU`, `Backend.GPU` and `Backend.NPU` directly, so one backend type flows from model loading through to native engine creation. Behaviour must not change. CPU thread counts are still clamped. The NPU still needs the native library directory. Missing vision or audio backends still yield empty names and paths. Unset thread counts still reach native code as -1.

Right now `invokeSuspend` switches on the requested accelerator and builds one of three app-side classes. For CPU it builds `CpuBackend`, with the processor count clamped to 1..4 by `RangesKt.coerceIn` and a second argument of 2. For GPU it builds `GpuBackend`, with no arguments. For NPU it builds `NpuBackend` with the app's `nativeLibraryDir`, and `Objects.requireNonNull` makes a null directory fail early. Later, inside `synchronized(engine.lock)` and only while `engine.handle` is null, the code reads the settings back as `ComputeBackend`. It downcasts to the CPU class to get `threadCount` for the main and audio backends. It reads `name` for the main, vision and audio backends, and downcasts to the NPU class to get `libraryDir` for each of the three.

The trouble is that this parallel hierarchy sits beside the library's own `com.google.ai.edge.litertlm.Backend`. The settings getters (`getBackend`, `getVisionBackend`, `getAudioBackend`) probably need to carry the library type, so that what callers build is what the engine consumes, with no translation layer in between. The Kotlin provider shows the same move: it now builds `com.google.ai.edge.litertlm.Backend.GPU()` and `Backend.CPU(4, 2)` instead of the app classes.

I could keep `ComputeBackend` and write a mapper to and from the library type. But every field this code touches (`threadCount`, `libraryDir`, `name`) would then live in two places, and the `instanceof` checks would still need both forms. Using the nested `Backend.CPU`, `Backend.GPU` and `Backend.NPU` types directly is simpler. It keeps the casts and reads one-to-one: each `instanceof CpuBackend` becomes `instanceof Backend.CPU`, and the same holds for NPU. Only the type names change, so the logic stays as it is. The constructor arguments stay the same too: the clamped thread count plus 2 for CPU, nothing for GPU, and the directory for NPU.

There are some edge cases to watch. In this Java file I import `com.google.ai.edge.litertlm.Backend`, so I need to confirm that no other `Backend` is visible in this package that would clash. The Kotlin provider already has its own `Backend` enum, which is why it spells out the fully qualified name; I should keep that pattern wherever such an enum is in scope. The library classes must expose `threadCount`, `libraryDir` and `name` in the same form this code reads them, and that still needs a check. The null handling has to stay exactly as it is. A null vision or audio backend gives an empty name. A backend that is not NPU gives an empty library directory. A backend that is not CPU, or one whose thread count is null or not positive, sends -1 as the thread count. The `requireNonNull` on `nativeLibraryDir` stays ahead of the NPU construction.

Other code has to follow. The settings class that holds these backends needs its field and getter types switched. Every place that built `CpuBackend`, `GpuBackend` or `NpuBackend` needs updating, and once nothing references the old classes they can be deleted. Any `when` or `switch` that matched on the old classes needs the same renaming.

A test should pin down the values that reach native engine creation. With 8 cores the CPU thread count should be 4, and with 1 core it should be 1. A `Backend.CPU` with thread count 0 or null should pass -1. An NPU backend's `libraryDir` should come through for the main, vision and audio slots, and a backend that is not NPU should give "". A missing vision or audio backend should give an empty name. Constructing a second engine while a handle already exists should still throw instead of creating another handle.